The web verification screen does not work with the verification pages, which rely on scripts. The screen must let those pages run. When the page reaches the redirect address, the screen should close with a successful result. The result broadcast should carry the extras of the intent that launched the screen. Any other page should keep loading inside the screen. This screen is how riders pass web verification, so it has to work.

The activity has no opinion on JavaScript today, so it probably gets whatever the base web view activity defaults to. The verification pages need scripts, so I'm overriding isJavaScriptEnabled to return true. That keeps the change to this screen alone rather than changing the base default for every web view. The success path builds the broadcast as an anonymous Intent subclass and calls getIntent() inside its initializer. Intent has a static getIntent(String) of its own, so the unqualified call most likely binds to Intent rather than the activity. I'm qualifying it as WebVerificationActivity.this.getIntent() so the extras come from the launching intent.

I'm also loosening isRedirectUrl from private to package-private so code in the same package can reach it. Its logic stays the same: a URL counts as the redirect only when it is non-empty, a redirect extra is present, and the URL starts with that extra. That means a redirect with a query string still matches. The Robolectric test should launch with URL and redirect extras and grab the WebViewClient. It should check that an intermediate step returns false and leaves the activity running. It should also check that the redirect URL with a query returns true, finishes, and sets RESULT_OK.